The touch handling in the vertical pager widget switches on bare numbers (0, 1, 2) for the touch actions. It also boxes its reflection arguments by hand with Integer.valueOf. A comment is needed just to explain that 0 means down, 1 up and 2 move. That makes the default and auto-read branches hard to read, and it is easy to get one of them wrong. I want the widget to read like ordinary Android code, with the platform's named action constants. Behaviour must stay exactly the same in both read modes.

Right now onTouchEvent reads event.getAction() into rawAction and masks it with 0xFF. It then switches on the literals 0, 1 and 2, in both the readMode == 0 branch and the readMode == 1 branch. A comment maps those literals to down, up and move. initScroller also passes Integer.valueOf(0) into setPrivateField for mMinimumVelocity and mFlingDistance. Nothing is broken, but the magic numbers only make sense through that comment, and the explicit boxing is noise.

I'll compute the action as event.getAction() & MotionEvent.ACTION_MASK. ACTION_MASK is 0xFF, so the masked value is identical and pointer-index bits are still dropped. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their values are 0, 2 and 1, so the dispatch is unchanged. The shorter comment can just note that masking drops the pointer-index bits. I'm keeping the switch rather than, say, turning it into getActionMasked(). Masking with the constant reads just as clearly, and it keeps the structure close to what the other handlers in the project probably use. In initScroller I'll pass a plain 0 and let autoboxing produce the Integer. The exact reflection signature of setPrivateField still needs a look, but if it takes Object the boxed value is the same.

Edge cases: other actions, such as POINTER_DOWN, POINTER_UP and CANCEL, still fall to the default branch in mode 0. In mode 0 that means super.onTouchEvent. What mode 1 does with them depends on parts of its switch I'm not touching. The mask value doesn't change, so no action code moves between branches. The order of the cases in the default-mode switch stays as it is, default first, and Java doesn't care about that order anyway. The debug println calls in the up branch stay untouched. This is a readability pass, not a behaviour fix.

The same cleanup runs through neighbouring classes. In the shelf builder, for example, the redundant casts and Object-array varargs wrappers go, and so does a pointless new SQLiteUtils() instantiation. Those go in the same sweep. A test should send synthetic down, move and up events in both readMode values and check the same outcomes as before. In auto mode, a release within moveThreshold of the down point should count as a tap, and a larger move should resume auto reading. A pointer-index-encoded action should still be masked to the right case.